The video parameters for camera recording use a quality type whose name, lr6, says nothing, and its values are a, b, c and d. Nobody can tell which resolution a default means. The quality fields and the defaults should use CameraX's real video quality type, so that HD and SD are readable and the values can go straight to the recorder.

VideoParams holds the recording bitrate, a primary and a fallback quality, and duration and size limits. Its no-argument constructor sets bitRate and both limits to zero, sets quality to lr6.b and sets fallbackQuality to lr6.a. CaptureUtils maps the config's UHD, FHD, HD and SD to lr6.d, lr6.c, lr6.b and lr6.a, so lr6.b plays the role of HD and lr6.a the role of SD. I'll type both fields as androidx.camera.video.Quality and make the defaults Quality.HD and Quality.SD. That keeps the current behaviour and makes it readable. The other option is to keep the unclear type behind an alias, but that only hides the problem, and the recorder needs Quality in the end anyway.

Callers have to follow. CaptureUtils needs to return Quality, and DocumentCaptureFragment needs to turn the config's VideoQuality into Quality before it builds VideoParams. That is where toVideoQuality comes in. Any other place that reads these fields or builds VideoParams probably still needs a look. A test should check that the default constructor gives HD and SD, and that each of the four config qualities maps to the matching Quality.